Each test that touches downloads or caching marks the SD card as mounted by itself, and a test that forgets to do so fails on storage checks. Every test should start with the storage mounted, as a fresh phone process has it, so tests stop repeating that setup.

In PlayerJobsTest, collectAssistShareAndDownloadInPlayer calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before opening the course and playing it. ShellJobsTest makes the same call inside one of its tests, and DownloadJobsTest and LocalPlayJobsTest each make it in their own setup. The storage state is process-wide setup that a test should not have to think about. AppHost.fresh() already resets the app's singletons between tests, so I'm moving the mounted state there, along with the other per-process resets, ahead of calling the application's onCreate again. That beats a shared base class or a JUnit rule, because every test class already goes through fresh().

Once that is in place, the call in this test and the Environment and ShadowEnvironment imports become dead, so they go. The test itself keeps checking collect, assist, share and download in the player. It should still pass with no storage setup of its own, which shows that fresh() really leaves the SD card mounted.